The Teacher model loads its person icon through an unclearly named helper, `h_2.f`, that gives no hint of what it does. The other model classes are moving to the standard AndroidX resource helper. Teacher should match them, so its icon loading reads clearly and stays consistent.

Right now `Teacher.getIcon` calls `h_2.f` with the context's resources, `R.drawable.ic_person_black_24dp` and the context's theme. Going by the arguments, this is probably a themed drawable lookup, but the name `h_2.f` says nothing about that. Lesson, SharedWith, Student and StudentHourStatus are getting the same cleanup. They move onto `androidx.core.content.res.ResourcesCompat`, with `getDrawable` for icons and `getColor` for colours. Teacher should follow that pattern and not keep its own helper.

In Teacher I replace the `w.h_2` import with `ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments, so the resource and theme stay the same. If `h_2` behaves differently somewhere, for example in how it handles a missing resource, that difference goes away. Once all the models have moved, I still need to check whether anything else uses `h_2`. A small test can check that `getIcon` returns a non-null drawable for a real context.